The message builders, including the one for ListenerProviderParam with its class, context and cert fields, refer to their protobuf runtime types by short, opaque names. These include the base builder class, the nested single-field builder holder, the parent handle, the message and input-stream types, the extension registry and the parse exception. Reading or reviewing any builder means guessing what each type is. I want those runtime types to have descriptive names, used the same way in every builder, with no change to behaviour, so the builders can be understood and maintained.

Right now ClassContextCertBuilder extends jz0. Each of its three message fields, class, context and cert, has a plain value plus an lo2 holder. The holder is created lazily by getCertBuilder, getClass_Builder, getContextBuilder, or by the parse loop on tags 10, 18 and 26. It is seeded from the current value, and the plain field is then nulled. build() throws t0.f(result) when the built message is not initialized. The parse loop catches ga1. mergeFrom takes an sp1, and the parsing overloads take yn and er0. The clear_ variants return rp1, tp1 and t0, the parent constructor takes a u0, and the no-argument constructor reads c01.i. The logic is readable, but none of these type names say what the types are, so every reader has to work out their roles again.

The roles are clear from how the types are used. lo2 holds one nested message and its builder, so it is a single-field builder. jz0 is the abstract message builder base. t0 supplies the uninitialized-message exception and is one of the clear return types, so it is a base builder type. sp1 is what mergeFrom accepts for any message. yn and er0 are the coded input stream and the extension registry. ga1 is the parse failure that gets unwrapped and rethrown. u0 is the builder parent. I'll give each of these a descriptive name: AbstractMessageBuilderAlias, SingleFieldBuilderAlias, BaseMessageBuilderAlias, MessageAlias, CodedInputStreamAlias, ExtensionRegistryAlias, InvalidProtocolBufferExceptionAlias, BuilderParentAlias, AbstractMessageAlias, BuilderTypeBase and MessageLiteBuilderAlias.

Java has no type aliases, so I can't put readable names on top of the old ones locally. The only options are to rename the types themselves or to leave them alone and explain them in comments. The class already has careful comments about presence bits and which holder owns a value, yet the signatures stay opaque. Comments would also have to be repeated in every builder. Renaming once fixes the name everywhere it is used.

Because the types are renamed, every builder that uses them has to change together with this one, or the project won't compile. AnimationConfigBuilder, VideoPlayerEventsBuilder and the double-value builder use the same base class, holder, parent and exception helper. The double-value builder is also a good point to give its own class, descriptor and accessor-table types readable names. The comments in VideoPlayerEventsBuilder that name lo2, t0 and sp1 have to be updated to match. I'll grep the rest of the project for leftover uses of the old names.

I'm limiting this to type names. The members of these types stay as they are: the holder's f field, its e() and c() methods, the builder's i(), h and o(), and c01's i, now read as AbstractMessageAlias.i. Method names like clear_2, mergeFrom_10 and mergeFrom_26 also stay. Renaming members is a larger and riskier pass. One detail to check is that mergeFrom(MessageAlias) is still a real @Override of the superclass method after the rename. If it silently became an overload, messages of other types would stop reaching the superclass merge.

Behaviour must stay exactly the same, so tests should pin down the current semantics. build() should throw on an uninitialized result. clear() should reset bitField to 0 and drop all three holders, and each single-field clear should remove only its own bit: -5 clears cert, -2 clears class, -3 clears context. get*Builder should set the presence bit, seed the holder from the current value or the default instance, and null the plain field. Parsing a repeated tag 10, 18 or 26 should merge into the existing value rather than replace it. setCert should reject null only when no holder exists. mergeFrom with a ListenerProviderParam should go to the typed merge, and any other message should go to the superclass.